The playlist screens refer to layouts, drawables, strings, colors and menus by raw integer IDs such as 2131427360, not by named resource references. Nobody reading the code can tell which resource is meant. These numbers also go stale as soon as resources are added or reordered, and then the wrong image, text or layout silently shows up. The screens that add songs to a playlist, and the related playlist screens, should point at their resources by name, so the code is readable and keeps working across resource changes.

Right now PlaylistAddSongActivity passes literal integers everywhere. It does so in setContentView, in the empty-state setImageResource and setText calls in onCreate, and again in the later block where fabCreatePlaylist is hidden. It does the same for the toast in onSongsAdded and the menu inflate in onCreateOptionsMenu. Those numbers are only valid for one particular resource table, and they say nothing about intent.

The fix is to swap each literal for the matching R reference: R.layout.activity_song_to_playlist, R.drawable.ic_no_playlist and ic_recent_history, R.string.no_playlist_yet, no_songs_to_add and add_song_to_playlist_successfully, R.color.whiteColor, and R.menu.menu_add_song_to_playlist. The same numbers turn up in SongToPlaylistActivity, PlaylistFragment and PlaylistDetailsFragment, so I convert those in the same pass. That way a shared ID like 2131231000 always maps to the same named resource everywhere. I keep the calls themselves as they are, including the deprecated getResources().getColor, so that behavior does not change and I only touch identifiers. Each of these names needs to exist in the resources, or the build fails. That failure is actually a benefit over the old numbers, which compiled no matter what they pointed at.

The risky part is getting each mapping right. If I pick the wrong name, it still compiles but shows the wrong text or image. So I check every number against the resource it resolves to today, and I keep that mapping consistent across all the files. To test it, I want to confirm that the empty state starts with the no-playlist image and text, and that it switches to the recent-history image, the no-songs text and the white color in the later block. I also want to check that the success toast shows before the screen closes, and that the options menu inflates correctly.